In MainActivity, the branch that opens the "网上办公" page stores its Intent in a variable called jgszIntent. That name looks copied from the 机构设置 screen. It misleads readers about what the branch does. The variable should be named for the online-office page, and behaviour should stay exactly the same.

In MainActivity's click handling, the "网上办公" branch first checks configMap. If the permission entry is present and false, it shows a toast. Otherwise it builds an Intent for ViewActivity, puts in the title and URL extras, starts the activity, and logs the access with PostAccessLogTask. The Intent variable is named jgszIntent, which is the abbreviation for 机构设置. That name is probably a copy-paste leftover. It suggests the branch belongs to another screen, which gets confusing next to the real jgsz code in SYGKActivity.

I'm renaming the variable to wsbgIntent so it matches the module. The same cleanup is happening in sibling activities, where copied names become viewIntent and newsListIntent. Nothing else changes: the extra keys, title, URL, target class and the logging call all stay as they are. The variable is local to its block, so there is no collision and no other code refers to it. No new test is needed. An existing check that the branch starts ViewActivity with the same title and URL extras should still pass.